When a user picks a date and time with the combined date-then-time picker, the stored start time can land on the wrong day. This happens in time zones behind UTC, where the saved date is often the day before the one tapped. The saved calendar day should always match the day the user selected, wherever the device is. A wrong day on a scheduled start time is confusing and easy to miss.

Both click paths in DateTimePickerClickListener take the MaterialDatePicker selection and apply it with calendar.setTimeInMillis, then set HOUR_OF_DAY and MINUTE from the MaterialTimePicker. The date picker's selection is a millisecond value for midnight UTC on the chosen day. The calendar, though, is probably in the device's default zone. In a zone west of UTC, that instant falls on the previous local day, and overwriting only hour and minute keeps that wrong day. East of UTC the day happens to come out right, which is why the bug is zone-dependent.

My fix is to read year, month and day-of-month from a Calendar set to UTC, holding the same selection millis. I then set those three fields on the local calendar before applying hour and minute. I'm keeping the existing setTimeInMillis call so the surrounding behaviour stays as it is, including the comment noting that seconds and milliseconds come from the selection. Both the end-time path and the start-time path (the one that writes getStartTime) need the same change. A test should pin down a default zone far west of UTC, such as UTC−10, and one far east, such as UTC+14. It should check that the stored year, month and day equal the picked date, and that the hour and minute match the time picker, including near midnight and at a month or year boundary.